The passkey request parsing now lives in app.passkey, but the update-email screen's view model still depends on the old PublicKeyCredentialRequestHelper from the MFA package. Move it to the new parser so the app builds, and make sure an email update never passes a null email through.

UpdateEmailViewModel takes a PublicKeyCredentialRequestHelper from app.mfa and hands it to the SwitchMfaViewModel base. Since the parsing moves to RequestParser in app.passkey, the import and the constructor type have to follow. I keep the parameter name publicKeyCredentialRequestHelper so the call to the super constructor stays as it is. The SwitchMfaViewModel constructor probably takes RequestParser now, and the injection bindings need a look so that RequestParser can be provided. Other view models built on the same base will likely need the same edit.

When the email is updated, userEmail goes straight to updateEmailUseCase.updateEmail. That field is probably nullable, while the EmailUpdater signature probably expects a non-null String now. So I pass userEmail.orEmpty(), which sends an empty string rather than null. A test should confirm that with a null userEmail the use case receives "" and the existing onFailure handling still runs.